Comments in the billing consent jobs test label cases with bare codes like "D4" and "T10". These codes mean nothing to a reader. The comments should just describe the behaviour, so the test explains itself without an outside key to the numbering.

The test billingTimeoutsReportThenTell opens its two cases with comments tagged "D4:" and "T10:". The code probably refers to the kind number passed to DispatchTask (4 is passed here) and to some TaskRunnable kind. A reader of the test gets no help from the shorthand, though. The prose after each tag already says what matters: the event is recorded before the listener hears the timeout, and the pending job is cancelled, the event recorded and the handler told. I am dropping the tag and keeping the sentence.

Other files use the same shorthand. In doc comments they spell it out as "TaskRunnable kind N", since there the number is the only link to the code. In example printouts they drop it. In this test the constructor arguments already carry the number, so dropping the tag is enough. This touches only comments. The assertions stay as they are, so no test behaviour changes and nothing new needs pinning.